The fragment base class still makes every screen override getter-style functions for its layout resource and view-model class. This reads awkwardly in Kotlin, and the getViewModel() name sits confusingly close to the viewModel instance. Screens should declare both as Kotlin properties, without changing which layout or view model each one uses.

Today ConversationTypesFragment overrides getLayout() to return R.layout.fragment_conversation_types and getViewModel() to return ConversationCreationViewModel::class. The base fragment now expects abstract properties for these, one for the layout id and one for the view-model class, so every subclass has to switch at once. That covers the other conversation, portfolio and group fragments too. I use a getter-backed property here rather than an initializer. The value is a constant either way, but a getter gives the right answer no matter when the base class reads it during setup.

The save handler in onOptionsItemSelected also sets userSelectionComplete on the view model with a direct assignment. The view model's side of this is probably changing too, so I call setUserSelectionComplete(true) instead. I keep the order: the flag is set before goToCreation(), and the item still goes to super rather than being reported as handled. A test should check that choosing menu_save leaves the flag true by the time creation starts and still returns super's result. It should also check that the fragment inflates fragment_conversation_types and resolves ConversationCreationViewModel.